When two threads in the same process ask `LumineFFmpeg.extractShared` for the shared FFmpeg libraries at the same time, they can both run the install at once. The second caller should instead wait for the first to finish, then find the verified copy and return 1.

`extractShared` checks the mirror URL, creates the destination and extracts the archive. Its doc comment says it returns 1 when a verified copy is already present after taking the lock. Whatever lock it takes now probably does not hold off a second thread in the same JVM, so a reinstall can race with another caller. I plan to make the static method `synchronized`. That serializes every caller on the class monitor, and the existing check after the lock then sees the finished, verified copy. A finer per-destination lock is possible, but installs are rare. One monitor is simpler, even though unrelated destinations also have to wait.

The test extends the case where a changed `libavutil` file fails `verifyShared`. While the reinstall runs, the filter callback starts a second thread once and spins until that thread is `BLOCKED` or no longer alive. This proves the second call really waits for the lock. The test then asserts that the first call returns 15 and the second returns 1.